The delivery order detail screen still handles the order and several of its fields as if they could be null: the order itself, its customer ID, address, route name and mobile number. Every access carries defensive null-checks, safe calls, and in one place an early return. The order data is now treated as always present with non-null string fields. This screen should match that. The goal is simpler, clearer code, and no silent bail-out when opening the shop location. Behaviour for blank values should stay as it is.

Right now `openShopLocation` reads `d.order?.customerId ?: return`. If the order or its ID were missing, tapping the action would do nothing and give no feedback. The bind code uses `customerAddress?.takeIf { it.isNotBlank() }` and `isNullOrBlank()` checks on `routeName` and `customerMobile`. The map intent passes `d.order?.customerName` to `Uri.encode`. All of this only makes sense if the order and those fields are nullable. Since the model now declares them non-null, these safe calls are redundant, and the compiler probably flags them as warnings.

I'll access the fields directly. The customer ID goes straight into the intent extra. The address check becomes `customerAddress.takeIf { it.isNotBlank() }`, which still falls back to `delivery_no_address`. Route and mobile use `isNotBlank()`, so blank strings are still skipped in the meta line. I'm not adding new defaults in this screen, because the non-null guarantee belongs to the model and its parsing layer. That layer probably maps missing JSON to empty strings, and I should confirm it does. If so, blank is the only empty case the UI needs to handle. While I'm here I'll drop the fully qualified `com.pelravel.app.ShopLocationActivity` in favour of the short name, which needs an import if the packages differ.

`detail` itself stays nullable, so the `detail ?: return` guards remain. Shop latitude and longitude also stay nullable. A test should check three things: a blank address shows the no-address text, blank route or mobile values leave the meta line without a stray " · ", and opening the shop location passes the order's customer ID as the "customer_id" extra.